When I create a new attendance group, save it with "next step", back out of its rule settings without finishing, and tap "next step" again, a second copy of the group can appear. The same new group should stay one group, however many times it is saved.

The first "next step" tap in XzkqActivity saves the group to kaoqin/kqguize and opens the rule settings screen. If the user comes back unfinished and taps again, the screen has to know the group already exists and update it, not post it again as new. I still need to check that XzkqActivity keeps whatever identifies the group after the first save and reuses it on the second. If it does not, that is the fix. Either way, this behaviour deserves a test of its own next to the existing group tests in KaoQinTest.

The test opens XzkqActivity signed in, with a GLCompanyInfo for client C1001. It counts the kaoqin/kqguize records on the stub server, sets a name, and taps next. It waits until the next activity has been started. The button accepts only one tap per half second, so I sleep 600 ms before the second tap, or the tap would be dropped and the test would pass without testing anything. I then wait until the screen finishes or a second record appears, so a duplicate shows up quickly rather than hiding behind the wait. The assertion pins exactly one new record.